The generated business-object classes, PublishListReturn among them, hard-code member slot numbers as bare integers. This happens in the constructor's member and vector counts and in every get, has and set accessor. The static metadata block also names its parameter arrays methodParameters1 through methodParameters6, and those numbers have no clear link to the method each array describes. Renumbering or adding a member means finding every matching literal by hand, which invites silent mix-ups between slots. The accessors and constructor should be tied to the class's declared slot and count values, and the metadata locals should be readable.

Today the PublishListReturn constructor passes 2 and 0 straight to super. A comment explains that these happen to equal s_memberCount and s_vectorCount. The three PublishListResponseType accessors call getMemberElement, hasMethod and setMemberBusinessElement with the literal 0, and the three MessageType accessors use 1. Each getter casts whatever sits at that slot, and the comments there stress that the cast only works because the static block declares that class for that slot. If anyone reorders members, the literals keep pointing at the old positions. Nothing catches it until a ClassCastException shows up, or worse, a setter quietly writes into the wrong member.

The cause is that the slot numbers live in more than one place as bare numbers. s_memberCount and s_vectorCount already exist, since the constructor comment refers to them. The other generated classes, such as ListRequestType, ShowResponseType and Message, follow the same pattern with named m_ slot constants, so PublishListReturn most likely declares m_PublishListResponseType and m_MessageType as well. I still need to confirm both are present and hold 0 and 1 before I lean on them. The fix is to pass those names everywhere the accessors and the constructor use a number. The values don't change, only where they come from, so behaviour stays identical.

One alternative is to leave the literals alone and add more comments tying them to the constants. That is the path the code has been taking, and it doesn't prevent drift; it only documents it. Another is to look slots up by tag name through s_elementsByTagName at call time. That adds a hash lookup to every accessor and moves failures to runtime. Named static final ints cost nothing and stay compile-time constants, so I prefer them.

The static metadata block has a readability problem of its own. The parameter arrays are numbered methodParameters3, 2, 1 for PublishListResponseType and 6, 5, 4 for MessageType. That order runs backwards against get, has, set, so matching an array to its createMethodMetadata call means reading the surrounding text. I'll rename each one after its method, for example getPublishListResponseTypeParameters and setMessageTypeParameters. That includes the element assignment on the two setter arrays. These are locals inside one block, so nothing outside depends on the names.

I am leaving the int arrays inside the metadata entries, whose first value is the member slot, as they are in this class. The comments there still warn that they must agree with the accessors. The comment above the constructor that spells out 2 and 0 is now redundant and should be reworded to match the new call. The same conversion has to happen across the sibling classes. In Message, the tag table literals and the Hashtable capacity are a separate concern; the capacity there moves to s_memberCount, and its class-documentation comments need rewording so they stop claiming the accessors use literals. I'll check the remaining generated classes for the same pattern.

A test should build a PublishListReturn and set each member. It then checks that each getter returns the exact instance passed to the matching setter, and that each has method turns true only for its own member. That pins down that slot 0 and slot 1 weren't swapped. It should also check that the metadata registers getPublishListResponseType, hasPublishListResponseType, setPublishListResponseType and the three MessageType methods with the expected parameter counts: zero for get and has, one for set.